The navigation flow nodes and their factories still pull in the PostHog analytics SDK's `PostHog$Companion` only as a numbered placeholder token. Wiring LoggedInFlowNode, FtueFlowNode and PreferencesFlowNode shouldn't depend on a third-party analytics class. I want that dependency gone, with the tokens and their ids unchanged.

Right now the factories build `new PostHog$Companion(n)` with the ids 19, 17 and 18 and pass the result to LoggedInFlowNode, FtueFlowNode and PreferencesFlowNode. LoggedInFlowNode types it as the PostHog class. FtueFlowNode and PreferencesFlowNode hold it as Any, but their comments still describe it as a PostHog companion. Nothing seems to use it beyond carrying its id, so it works exactly like the architecture library's IdObject/IdKey tokens. The PostHog class is only borrowed for that role.

I'll add an `IdCompanion(val id: Int)` next to IdObject/IdKey/IdCause and switch every construction site and the LoggedInFlowNode field type over to it. In PreferencesFlowNode I'll rename `postHogCompanion` to `idCompanion` and update the comment; the type stays Any. The ids 19, 17 and 18 must stay as they are. A test should check that each factory case still hands its node an IdCompanion carrying that number. I still need to search for any leftover com.posthog imports.